After logging in again, `LoginAgain.updateDBdata` fills `SystemConfig.domainNames` by calling `ListController.getDomainList` with only the new session and context. That lookup now takes the server and returns a structured domain/IP list, so this call no longer fits. The saved LAN IP, cloud name, DDNS and external IP must still be refreshed correctly for reconnects to work.

Right now `updateDBdata` expects a `String[]` back from `ListController.getDomainList(newSession, m_context)`. It assigns that array to `SystemConfig.domainNames` and then writes entries into `ContentValues`. The comment says indexes 0 to 3 map to LAN IP, cloud name, DDNS and external IP. The controller now takes the server plus a fourth argument and returns a `QCL_DomainIPList`. I pass the `server` parameter I already have and `null` for the fourth argument. I still need to check that `null` is accepted there.

I don't want to change every consumer of `SystemConfig.domainNames` and of the DB columns. Instead I rebuild the four-slot array from the new object. LAN IPs and DDNS entries come back as lists, so I flatten each into a comma-joined string with `TextUtils.join`. Cloud name and external IP go in as they are. If either list is empty, the slot becomes an empty string. If a getter returns null, `join` would probably fail, so that needs a check. A test should confirm the index order and the joined format after a re-login.